Muting a user should drop that user's posts from the feed and from the discovery items. Instead, only the muted user's posts stay and everyone else's disappear. Muting must hide just the muted person's posts and leave every other post in its order.

In removePostsFromMutedUser, both sequence filters return true when an item's influencerId equals the muted id. So the new feed list and the new discovery list keep only the muted user's posts. The index counter also goes up once per matched item, so it ends up counting the muted user's posts rather than the posts left on screen. The fix is to flip the comparison to != in both filters. I keep the existing if/else shape instead of a filterNot, because the feed filter has a side effect that increments index. That way index counts kept items, and the doc comment and the inline comment need rewording to match.

Edge cases: if the muted user has no posts, everything is kept and index ends at size minus one. If every post is theirs, both lists become empty and index stays -1. The position logic that reads index still needs a look for that case. The cached discovery pages also have to be cleared so the muted posts do not come back from cache. A test should mute one of several influencers and check that their items are gone from both lists, that the other items keep their order, and that the resulting position follows the kept count.